The goods click handler calls helpers through short names like o.p.c.h.a, o.m.c.a and k.a.a.a.a.b, whose purpose is unclear at a glance. It should refer to the real Kotlin and AndroidX helpers by their full names, so readers can follow it. Behaviour stays the same.

Today onClick checks whether the view has a nav_controller_view_tag. If it has none, it null-checks the view, builds an Intent for ItemActivity and puts the first element of goodsItem.list as a Parcelable "goods" extra. If the tag is set, it looks up a controller through k.a.a.a.a.b(it) and navigates with GlobalDirections.Factory.itemActivity$default, passing that same first element. The helper names say nothing about what they do, so each call has to be looked up. Other classes in the project are getting the same treatment, for example Intrinsics.throwNpe, CollectionsKt.firstOrNull and Navigation.findNavController.

I'm replacing each call with the fully qualified name of the helper it stands for: Intrinsics.checkNotNullExpressionValue, CollectionsKt.first and Navigation.findNavController. I'm using full qualification, not imports, to match the other files. The control flow, the Parcelable cast and the .a(...) navigate call stay exactly as they are. An empty list still makes first throw.

A test should cover both branches. Without the tag, the started intent should target ItemActivity and carry the first item as "goods". With the tag set, navigation should go to itemActivity with that first item.